The image picker's coroutine classes, including the one that places the banner ad into the picker screen's container, are written against short, meaningless type names such as wj.i_2, dk.n_2, uj.f_2, qj.z_2, vj.a_2, oc.l_2 and EditorPanelBinding. A reader cannot tell that these are ordinary Kotlin coroutine, Unit and null-check helpers, or which view binding the screen uses. The ad coroutine should refer to the standard Kotlin runtime types and to the picker screen's own binding, consistent with the other picker coroutines. Its behaviour must stay exactly as it is.

Right now AdViewUpdateCoroutine extends wj.i_2 and implements dk.n_2. It takes a uj.f_2 as its continuation, returns qj.z_2.a as its result, checks the result with com.bumptech.glide.e_2.M0, and null-checks the binding through l_2.h. From how these are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The evidence is the super(2, continuation) call, the create/invoke/invokeSuspend shape, and the COROUTINE_SUSPENDED constant. The binding type is called EditorPanelBinding, but it is read from ImagePickerActivity.binding and used for frameContainer, so it is really the picker activity's own binding.

The problem is readability, not behaviour. Every sibling coroutine in the picker package needs the same renaming. AlbumsUpdateCoroutine, OpenImagePickerCoroutine and AlbumLoadCoroutine use the same opaque names, plus vm.d0_2 and vm.h1_2 for CoroutineScope and Job. Once those move to the kotlin.* and kotlinx.coroutines names, this class has to move with them so the package reads as one piece. ImagePickerActivity.binding also has to be declared as ActivityImagePickerBinding. If it is not, the field reads here will not type-check, so I will check that declaration in the activity.

I am only swapping names; the control flow stays as it is. I could also rewrite the class as an idiomatic Kotlin lambda. I won't, because the activity and the flow collection probably construct AdViewUpdateCoroutine directly, and restructuring would widen the change. Fully qualified kotlin.coroutines.* names in the class header and signatures match what the siblings do. Only Intrinsics and the binding class get imports.

The logic must survive untouched. A null AdView clears frameContainer. A non-null AdView is added only when frameContainer has zero children. Before adding it, the ad's current parent, if it is a ViewGroup, has removeAllViews called on it, because a view can have only one parent. Each binding read keeps its checkNotNull, so a missing binding still fails fast at the same point. The COROUTINE_SUSPENDED local stays, even though it is never used. invoke still runs invokeSuspend with Unit and returns Unit, and invokeSuspend has no suspension point, so this coroutine never suspends.

Some other code outside this file depends on these names. Renaming the binding type affects every file that reads the activity's binding field, so those files need the same edit. Model renames from the siblings, such as media.Album and ImagePickerUiModel.allAlbums, are not something this class touches, but the whole package has to compile together. I also need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.ResultKt are on the classpath, which they should be in any Kotlin-built module.

A test should pin the three branches. Emitting null must leave frameContainer empty. Emitting an AdView into an empty container must add exactly that view. Emitting an AdView when the container already has a child must leave the child count unchanged. A further case is an AdView already attached to another parent: that parent should end up empty and the ad should sit in frameContainer. invoke should return Unit in every case.